On the game page, the Plays tab currently shows nothing: it is grouped with the unfinished tabs that render no content. Baseball fans who open it should see the play-by-play for the game. Tapping a play that has details should open that play's details, the same way other tabs open player links.

Today GamePage's tab `when` sends GameTab.Plays to the same `Unit` branch as Matchup, Odds, Injuries, Lineup and Penalties, so the tab is blank. The Plays screen, its view model and the factory that builds the view model for the held game are being added alongside this. What this file needs is to take Plays out of that shared branch and give it its own branch. That branch builds the view model under a stable `viewModel` key, "game-plays", from `playsFactory().create(gameProvider())`, and passes through `onListScroll` as the other screens here do.

The screen reports a tapped play by its id only. The page has to turn that id back into the play object that `onBaseballPlayDetailsTap` expects. I resolve it from the game holder at tap time, not when the screen is created, so new plays are found. The lookup flattens every inning's plays and matches on id. Each step is null-safe: no loaded game, no plays, an inning whose plays list is null, or an id with no match should all do nothing. A test should pin down that a tapped id reaches the callback with the matching play and the holder's gameId as a string, and that an unknown id is ignored.